The dynamics screen has three feed tabs (同城, 推荐, 关注), but they don't each keep their own feed. Every tab shows whichever feed was created last, so switching tabs or refreshing can load the wrong list. Each tab should always load and refresh its own feed, regardless of how many tabs exist or in what order they are built.

Right now DynamicListFragment keeps the feed selector in a static int type. newInstance(int) writes the position into that static field and hands the fragment an empty arguments Bundle. Every instance therefore reads whatever the most recent newInstance call wrote. A pager builds its tabs ahead of time, so the 同城 tab can end up fetching 关注 data on a pull-to-refresh or load-more. Because the Bundle is empty, a fragment recreated from saved state can't recover its own position either.

The fix is to make type an instance field, store the position in the arguments under "type", and read it back in onCreateView before initView and the refresh and list setup, since those use it. I'm guarding against getArguments() being null so that the public no-arg constructor still works and falls back to 0. Arguments are the standard per-instance channel, and they survive recreation, which a setter would not. A test should put a 关注 fragment beside the 同城 tab and check that each list keeps its own first item after the other refreshes.